When a training is opened from a scanned ring, the training info tab should show the pigeon loft coordinates of the fancier who owns that loft, taken from their member record. Today those coordinates are missing or wrong, so the location on the detail page is unreliable.

In this test helper, a training is added by clicking the commit button and picking a type in the dialog. The helper then waits until the page is FragmentTrainingDetail and returns the last training record in the backend store whose text contains the ring. Nothing checks what FragmentTrainingInfo loads into its view model. The fancier's member record holds 113.33, 23.14, and the info tab's pigeonHouseLon should end up with that longitude in the form the app displays it. The code that fills the field probably lives in the view model or in a request made when the tab opens, and I still need to look at it to see where the fancier's loft data is fetched and mapped.

The field is probably filled asynchronously after the tab opens, so the test waits with waitUntil on pigeonHouseLon instead of reading it once. The expected value goes through SettingUtil.convertToLon. That way the test compares the formatted string and is not tied to how decimals are rendered. Longitude alone is enough to show the member's loft was used. Latitude could be checked the same way if the helper for it behaves alike.